The confirm callback on DoubleWheelDialog names its two parameters `i` and `i2`. In IDE hints and generated lambdas these names say nothing about what each String holds. The callback should say plainly that it receives the first and second wheel selections.

The dialog keeps a `confirmListener` of type `((i:String?, i2:String?) -> Unit)?`, set through `withConfirmListener`, and the KDoc only says it fires on confirm and that the dialog then dismisses. The names `i` and `i2` look like leftover index names, which misleads: the values are nullable Strings, the chosen items of the two wheels, not integers. I am renaming them to `firstSelection` and `secondSelection` in both the property type and the `withConfirmListener` parameter type, so the two stay identical. I am not adding a data class or a separate listener interface, because that would break every caller for what is only a readability fix.

Kotlin lambda parameter names in a function type are documentation only. Callers passing lambdas or function references should compile unchanged, so nothing else needs to change. The only probable effect is that IDE autocomplete suggests the new names. A test only needs to confirm that confirming still delivers both values, in order, to the listener.